The second student-selection screen does not build against the standard AndroidX and Firebase Realtime Database APIs. Its view-creation override, its class-list lookup, its navigation to the student profile and its list-row styling all call names whose meaning is unclear and which those libraries do not provide. As a result the screen cannot be used. It should inflate its layout, load the class list once, open the student profile in the teacher or admin container with back navigation, and show the right checkbox icons and row colours. The sibling student and message fragments are being fixed the same way.

Right now the fragment overrides a method called C with the inflater, container and saved-state signature. The framework only calls onCreateView, so this method never runs as the view factory. That override has to become onCreateView. The body already inflates the layout and finds the views, so it can stay as it is.

The class-list load goes through a NodeReference obtained from getRootReference(), then calls child2 twice and addListener with a NamesLoadListener. None of those are Realtime Database calls. StudentSelectFragment already gets a DatabaseReference from DatabaseProvider.getInstance().getReference(), and StudentProfileFragment is moving to that same call, so I'll use it here as well. Then I'll chain child("unionChapel").child("class_list"). The listener should be attached with addListenerForSingleValueEvent. The screen only needs the list once to fill the adapter, and the other student fragments attach their loaders the same single-read way. A persistent value listener would keep firing after the fragment is gone. I still need to check that NamesLoadListener implements ValueEventListener with onDataChange and onCancelled.

The action button is handled when exactly one student is selected. In that case the code builds a StudentProfileFragment and takes a FragmentManager2 from a field named t. It then wraps it in a TransactionRecord and calls addOperation with the container id, the fragment, the tag "StudentProfileSelectSection" and a trailing 1 whose purpose is unclear. After that come addToBackStack(null) and commit. Only the last two steps are real transaction methods. I'll take the manager from getFragmentManager() and open the transaction with beginTransaction(). Then I'll use add(containerId, fragment, tag), which adds the fragment under the tag. The back-stack and commit calls are already standard and stay as they are. The teacher branch still targets teacher_home_fragmentholder and the admin branch targets home_fragmentholder. Both keep the same tag, so anything that finds the profile fragment by that tag keeps working. Using replace would change what stays visible underneath and what back navigation shows, so add is the right call.

In the adapter, the checkbox icon and the colour strip use ContextHelper.getDrawable and ContextHelper.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so the selected-state check, the numeric drawable ids and the position-based colour switch all stay exactly as they are. Only the helper class changes.

This needs three new imports: ContextCompat, FragmentManager and FragmentTransaction from AndroidX. The same fixes are happening in StudentProfileFragment, StudentSelectFragment and MessageFragment, so they all use the same API. Other screens probably have similar leftovers, and they still need a look.

A test should check that creating the fragment inflates a non-null view with the student_select_text views in it. It should also check that choosing one student and tapping the button adds a StudentProfileFragment with the tag "StudentProfileSelectSection" to the container for the role, and that pressing back removes it. With no student selected, nothing should be added. For the adapter, a row with selectedState "0" should get the unticked drawable and any other state should get the ticked one. For data loading, the class_list path under unionChapel should be read once through a single-value listener.